In the goods dialog, the discounted time-bean price should appear with its decimal part styled the way `Tools.smallDecimal` formats it. Right now that dialog code stores the result in a `String`, which either fails to compile or drops the styling.

In the branch where the time-bean price is shown, the code multiplies `goods.getTimeBeans()` by `goods.getSalesDiscount()` with `DoubleArithmeticUtil.mul` and formats the result with `double_2_decimal_format`. It passes that string through `Tools.smallDecimal` and assigns the result to a local `String` before handing it to `tvGoodsTimeBean.setText`. `smallDecimal` probably returns a `CharSequence`, likely a spannable that shrinks the digits after the point. If so, a `String` local either does not compile or, if it gets converted, loses the spans, so the decimals render at full size.

The smallest fix is to declare the local as `CharSequence`. `TextView.setText` accepts that directly, so the styling reaches the view unchanged. Converting with `toString()` would defeat the purpose. The other branch only hides `ivGoodsTimeBean` and `tvGoodsTimeBean` and is unaffected. I still need to check other callers of `smallDecimal` for the same `String` assignment. A test should confirm that the text set on `tvGoodsTimeBean` keeps its spans for a value with a fractional part.